The transfer-account methods on the internal TransferAccountApi interface all end in a stray "2" (queryTransferAccount2, issueTransferAccount2, and so on), while AuthManager's public methods have plain names. The names should match so the API reads cleanly and call sites don't look like leftover versions.

TransferAccountApi declares four methods: requestTransferAccountWithIdpLogin2, renewTransferAccount2, queryTransferAccount2 and issueTransferAccount2. Each has a single implementation in TransferAccountService and a caller in AuthManager, where wrappers with plain names (queryTransferAccount, issueTransferAccount, renewTransferAccount) check for a logged-in user and then forward to the suffixed versions. The suffix tells a reader nothing. It also suggests an older first version exists somewhere, and I can't see one. The cleanest fix is to rename the four interface methods to their plain names. I'd rather do that than add plain-named aliases next to the old ones, because aliases would leave two names for one operation.

The interface is internal, so the change stays inside the module. Still, every override in TransferAccountService and every call in AuthManager and in AuthNetworkTest has to move in the same change, or the build breaks. Signatures, parameters and callback types stay the same. The existing network tests, covering issue, query, renew, IdP login and password refusal, should pass unchanged apart from the new names.